The calendar screen's fragment is getting too large. Its click handling, navigation and calendar-filling logic sit inside the fragment and reach its private state directly, so none of it can be split into separate classes or tested on its own. I want that behaviour pulled out into collaborators within the same module, matching how the home screen is being reorganised, without changing anything the user sees. The fragment's state, its launch arguments and the couple of actions those collaborators need should be reachable from inside the module and stay hidden from outside it.

Today CalendarFragment keeps everything private. That covers the mutable screen state (selectedDate, selectedSubjectId, classSchedules, courseMap, selectedCourseId, isCurrentMonth, the first and last date of the selected month, selectedPhaseId, selectedDateFromAdapter and notNowSelectedLambda), the lazily read arguments (programId, isAcademicProgram, trialDayRemaining, isSubscriptionEnded, subscriptionType) and the helpers showDataInCalender and goToDashBoardActivity. showDataInCalender filters by the chosen subject code when the program is not academic, with an empty code meaning all subjects, and otherwise shows every schedule in the month at monthIndex. goToDashBoardActivity starts DashBoardActivity with NEW_TASK and CLEAR_TASK. Because all of this is private, any code moved out of the fragment cannot read or set it.

The home fragment is being handled the same way. There, the inline lambdas passed to Home are being replaced by a navigator class per action, and its state fields are becoming internal. I want the calendar to follow that pattern so the two screens stay consistent. Making the members internal is the smallest change that lets sibling classes in the module share the fragment's state without exposing it outside the module. I considered passing every value into each collaborator, or wrapping the state in a separate holder object. Both would mean rewriting many call sites in the fragment in the same step as moving the logic, and some of the fields are mutable vars that the collaborators need to write back, such as the selected course, subject and phase. Internal visibility keeps this first step mechanical.

I am not widening everything. startDate, expireDate, dateRanges, monthIndex and sdfMonthYear stay private because I don't expect the extracted code to need them. If it turns out to, I can widen them later. The lazy delegates keep their behaviour, so reading them from outside the fragment still requires the arguments bundle to be attached, which is already true once the fragment is created. In the course spinner setup I am also replacing the setLifecycleOwner call with assignment to the lifecycleOwner property. This is only the Kotlin property form and should not change behaviour, but it is worth confirming that the spinner library exposes it as a settable property.

Other parts of the codebase still need a look. The classes that will take over the calendar's click and navigation handling have to be written or adjusted to use these members. The BaseFragment import on the home side is moving to a binding subpackage, so the calendar fragment's own import should probably be checked as well. Anything that currently duplicates the dashboard navigation should call goToDashBoardActivity instead.

For tests, I want to pin down that showDataInCalender still limits events to the selected subject for non-academic programs and shows all of them when selectedSubjectId is empty. Academic programs should still show the whole month for the current monthIndex. goToDashBoardActivity should still launch DashBoardActivity with both task flags set. With the state now internal, a test in the module can set selectedSubjectId and classSchedules directly and check the result, which was not possible before.